When the Instagram login redirects to the callback URL, the app pulls out the wrong text as the access token if the fragment holds more parameters or a different layout, and it crashes if there is no '=' at all. It should read only the access_token value and cancel when that value is missing or empty. Separately, each redirect is loaded twice.

In shouldOverrideUrlLoading, the current code calls view.loadUrl(url) for every URL, including the callback one, even though the method returns a value that tells the WebView whether the override handled it. That means every navigation is started by hand as well as by the WebView itself. The call should go, and the WebView should load the URL on its own unless the callback was consumed. The comment needs rewording to match. Token extraction uses url.split("=")[1]. That returns whatever sits between the first and second '=', so any trailing parameter such as expires_in or state leaks into the token. If the URL has no '=', the code throws an index-out-of-bounds exception.

I'll find "access_token=" with indexOf. If it is missing I fall back to an empty string. Otherwise I take the substring after the marker and cut it at the first '&'. I prefer this to splitting on '=' and picking a different index, because that approach still depends on where the parameters happen to be. An empty token still goes to the existing cancel path. Tests should cover a URL with only access_token=abc, one where access_token is followed by other parameters after an '&', one with no access_token, and one with an empty value, and should check that none of them throws.